The currency DAO interface uses raw types. getAll and get return bare Flow, and insertAll takes a raw List and an untyped Continuation. Callers such as the currency repository therefore get no element types and must cast. The DAO should declare the currency entity types so repository code type-checks cleanly.

CurrencyDao currently declares getAll() and get(currencyCode) as returning raw Flow, and insertAll takes a raw List and a raw Continuation. The Kotlin repository builds on these. observeByCode now applies filterNotNull to currencyDao.get, and the base class is moving to Flow<Resource<List<CurrencyDB>>> and Flow<CurrencyDB>. For that to line up, the DAO has to expose Flow<List<CurrencyDB>> and Flow<CurrencyDB>. insertAll should take List<CurrencyDB> with Continuation<? super Unit>, which is the shape a Kotlin suspend fun returning Unit has. That needs imports for CurrencyDB and kotlin.Unit.

I'm leaving deleteAll's raw Continuation alone for now, since nothing in this pass depends on it. It probably deserves the same treatment later. Any Room or generated implementation of this DAO still needs a look to confirm its signatures match the new generics. A compile check over the repository is the meaningful test, especially that insertAll accepts the mapNotNull result of toDB.